Every call site that looks up a view through ViewFinder.byId has to cast the result to the concrete widget type. This adds noise across the inbox sub-action views, view holders and fragments. Lookups should return the expected type directly, and the now-unneeded casts and imports should go.

In ConfirmationView.completeInitView, the title field is filled by casting the result of ViewFinder.byId(rootView, R.id.title) to TextView. The same pattern repeats in DateView, ChoicesView, FileView, BankView, SignatureView, AddressView, SingleValueView, the paystub view holders, WelcomeFragment and the blackout date adapter. The cast exists because byId probably returns a plain View. If byId is made generic, so that the return type is inferred from the assignment target, every cast can go. Here that also leaves the android.widget.TextView import unused, so it goes too. The field declaration itself presumably lives in SubActionView, which still needs a look.

The generic form is an unchecked cast inside byId. A wrong view type still fails with ClassCastException at the assignment, so behaviour stays the same. Call sites that pass a ViewHolder, such as the byId(this, ...) calls in the adapter, need the same generic treatment in that overload. I should build the project to catch any call site that still casts or that now fails inference, for example an argument passed straight to a method that has overloads.